The close and confirm buttons of the bottom pop window on the home screen, the one the comment calls the constellation pop, dismiss it straight from inline lambdas. They skip the repeated-click filtering that other click handlers in this fragment get, such as the location opener. Both buttons should go through the same repeated-tap filter and still close the window, so the home screen's click behaviour is consistent.

Today the pop is shown at the bottom of the decor view, and closeView and confirm each get a lambda that calls window.dismiss(). LocationOpenListener follows a different pattern. It builds a JoinPoint and hands a closure to ClickAspect.aspectOf().filterRepeatedClick, and its real work lives in a static companion method. The two lambdas never reach ClickAspect, so quick repeated taps are not filtered. I'll add one nested class, ActionClickListener, that holds the PopupWindow and follows the same pattern. Its onClick makes the join point from a static part and runs through HomeFragmentFClickInvoker. Its onClickBody only dismisses the window. One instance per button is fine, because both buttons do the same thing.

I'm copying the closure flag 69648 and the line number 266 in onClickStaticPart from the existing pattern. Their exact meaning is unclear to me, so I'll check that HomeFragmentFClickInvoker dispatches to onClickBody for this class. The age range bar keeps its AgeRangeTextListener callback. A test should check that one tap on either button dismisses the window, and that a fast double tap is filtered without crashing on a window that is already dismissed.